When the arkui-x assets fail to copy into the files folder on startup, the app still records the new version code. The copy is then never retried, and users are left with missing or partial resources until the next version bump. A failed or interrupted copy should be retried on the next launch.

Today copyAssetsToFileDir deletes the destination folder, then copies the assets. On an IOException it logs the error and returns normally, so the caller cannot tell that the copy failed. MyApplication saves the current version code before it decides whether to copy. Any failure, or a process killed mid-copy, therefore marks the upgrade as done, and the emptied folder stays that way. I want copyAssetsToFileDir to return true only after copyAssets completes and false in the catch. Throwing would also work, but startup code calling it would then need a try/catch. A boolean is enough here.

The caller has to change as well. It should return early when the copy fails and save the version code only after a successful copy, or when no copy was needed. The isNeedUpdate check still reads oldAppVCode before any save, so its meaning stays the same. Other callers of copyAssetsToFileDir probably need a look for the new return value. A test should confirm that a simulated IOException leaves the stored version unchanged, so the next start copies again, and that a successful copy stores the current version.